The touch handling for clickable spans carries defensive null guards that seem redundant: one before clearing the pressed span on release, and one on the text layout before hit-testing a touch. The wanted outcome is leaner touch code, provided the states those guards cover cannot actually occur.

Right now `release` clears `mPressedSpan` only if it is non-null, then removes the selection and invalidates the widget. `getPressedSpan` returns null early when `widget.getLayout()` is null, and only then maps the event's x and y into layout coordinates. I want to drop both guards, so `release` calls `setPressed(false)` unconditionally and `getPressedSpan` uses the layout directly. This only holds if every caller of `release` runs with a span already pressed, and if touch events never reach a TextView whose layout has not been built yet. Both are likely, but I still need to confirm them across the touch event handler before relying on them.

The risk is that a cancel or up event without a prior press, or a touch arriving before layout, now throws a NullPointerException instead of doing nothing. If the callers do not guarantee these states, the check belongs at the call site rather than being removed. Tests should cover a normal press and release, plus an up or cancel event with no prior press, to show which path is actually reachable.